The onboarding exam-prep screen still reaches the shared onboarding view model's selected exam category through a getter-style accessor. That no longer matches the view model's property-based API. The screen should read, observe and set the category through the property so it compiles and keeps switching categories as before.

Today OnboardingExamPrepFragment calls onboardingSharedViewModel.getSelectedExamCategory() in three places. It observes it with viewLifecycleOwner to route the category type into handleCategoryEvent, and it assigns a new AllExamCategoryItem to its value from the superGroupLayout and stateSuperGroupLayout click listeners. The view model now exposes this LiveData as allExamCategory, and sibling screens are moving the same way, for example selectedChapterIds and currPdf. So the fragment has to use that property name. I only rename the access and leave the behaviour alone.

Setting the value directly rather than posting it stays, because the click runs on the main thread and delivers synchronously to the observer. Since the view model is scoped to the activity, a category chosen elsewhere still switches this screen. I still need to check that allExamCategory is a mutable LiveData, because the click listeners assign to it. A test should check that tapping each super group produces "category_all_exams" or "category_state_exams" in handleCategoryEvent.